The audited list screen with pull-to-refresh and load-more behaves badly. The refresh and load-more indicators stop at once, before the network request has finished. When a request fails or throws, the user gets no feedback at all. An exception also leaves the page counter one page ahead. The indicators should stay visible until the request ends, whether it succeeds or fails. A failure should show a short "加载失败" message and keep paging consistent, so the next load-more asks for the right page again.

Right now `onRefresh` and `onLoadMore` call `geneItems` and then call `onLoad()` straight away. The fetch runs on a background thread, so the list header and footer stop spinning before any data comes back. On a non-success response the thread lowers `pageno` when it is above 1, and it does this from the worker thread. Exceptions are caught and ignored, so a thrown error keeps the advanced `pageno` and the user sees nothing.

I want to move every UI-facing outcome onto the existing `handler`. I'll add a failure message code next to `MSG_UPDATE` and `MSG_ISREFRESH`. The success branch keeps calling `processData` and then calls `onLoad()`. The failure branch lowers `pageno` (only when above 1), calls `onLoad()`, and shows a toast through `ToastUtils` using `ct`. Both fetch threads send this failure message from the else branch and from the catch block, so an exception is handled the same way as a bad response. Because the page rollback now happens on the main thread, it can't race with UI code that reads `pageno`. `onRefresh` and `onLoadMore` no longer call `onLoad()` themselves. The early `stopLoadMore()` path, taken when load-more shouldn't fetch, stays as it is.

Tests should check three things. The indicators stay active until the handler receives a result. A failed load-more on page 3 returns `pageno` to 2. A failed refresh leaves it at 1. Also, a thrown exception inside the fetch should produce the toast and stop the spinners.